The TextEditorFragment has a few misspelled, hard-to-read names. The font-label list is called `textss`, and the measured text dimensions in the text-to-bitmap code are `heighttt` and `widtht`. Anyone reading or changing this code trips over them. The same misspellings appear in the other TextEditorFragment copies in the project, and the matching names in the spinner adapter need the same cleanup. Please give them clear, correctly spelled names. Behaviour must stay exactly as it is.

Today the fragment fills an ArrayList named `textss` with fifteen "Seasonal" labels and passes it to `CustomAdapter` for the spinner. The bitmap helper reads `bounds.height()` and `bounds.width()` into `heighttt` and `widtht`, then adds roughly ten percent to each before calling `Bitmap.createBitmap`. The names look like typos, and they say nothing about what is measured. I'll rename the list to `texts` and the locals to `textHeight` and `textWidth`. Those names describe the values and match the list name I want in the adapter, where `countryNames` and `inflter` become `texts` and `inflater`.

This is purely a rename. The loop count, the "Seasonal" label, the `Math.round(x * 0.1) + x` sizing and the drawText call all stay as they are. I won't touch the known zero-size problem with empty text here, because mixing a behaviour change into a rename makes both harder to review. The same spellings exist in several other TextEditorFragment files, so I'll rename them there too to keep the copies consistent. The fields look package-private, so I should probably search for any other references to `textss` before renaming. No new test is needed beyond confirming it compiles. If one exists, the bitmap size check should still show bounds of 200 by 40 producing 220 by 44.